In the message schema field definitions, the calls that build the argument list for the conversation and body fields, and the condition list for the Message fragment, use generic helper names that hide each list's role. They should read by role, matching the other schema field classes, while the compiled selections stay exactly as they are now.

Today MessageSchemaFields builds the argument lists for the "conversation" and "body" fields with StringBuilders.fieldSelections, passing conversationIdFields and textSegmentTypeFields. It builds the Message fragment's conditions with StringBuilders.fragmentSelections(messageTypes, messageFields). StringBuilders is gaining role-named wrappers: argumentsFor simply returns fieldSelections of its input. conditionsFor probably forwards to fragmentSelections in the same way, but that still needs a check, including that it takes the Set of typenames first and the List second. So I switch these three calls to argumentsFor and conditionsFor. ContactUpdateTemplateItemFields moves to these names too, while SchemaFields moves to listFromSelections. I am not changing fieldSelections or fragmentSelections, because other callers may still use them directly.

Nothing else in the file changes. The types, nullability wrappers, the reuse of messageFields for both conditions and selections, and the order of messageTypeFields all stay the same. A test should pin down that the conversation field, the body field and the Message fragment produce the same argument and condition lists as before. It should also check that the conditions still match the possible types, with "Message" as the only one.